When a write to an NFC tag fails, or is refused because the message is too large or the tag is read-only, the tag connection stays open. Later taps then behave badly. The connection should always be released after writeMessageToTag, whatever the outcome.

In writeMessageToTag, the formatable branch calls format.format(nfcMessage) and then format.close(), and the Ndef branch calls writeNdefMessage and then nDefTag.close(). If format or writeNdefMessage throws, which can happen when the tag is pulled away mid-write, the close never runs. The two early returns also skip the close: -1 when the message is too large for the tag and -2 when the tag is read-only. Any of these paths leaves the tag technology connected.

I'll wrap each write in try/finally so close runs whether the write succeeds or fails. Before each early return I'll add an explicit close. I'm keeping the current structure and return codes rather than reworking the whole function into one outer try/finally, because the two branches use different tag objects. A test should cover the oversize and read-only paths and a throwing write, and check that close is called on the tag in each case.